Several global fields on AppHelper have names that do not match what they hold. userRegion holds the sell-a-car entry point, userType holds the unread chat badge count, isSmartlookStarted is a dashboard reload flag, and userStatus, userNationality and userCity carry deeplink UTM values. The fields should be named for their real meaning so callers stop misreading them.

In MyCarListFragment, the "Sell your car" button writes "my_cars" into AppHelper.userRegion. It then reads the field back as the "trigger" value of the sell_car_start event and starts SellACarActivity with request code 178. Other fragments use userRegion the same way with their own entry-point strings, and LandingPageFragment reads it back for sell_car_landing_click. The field has nothing to do with a region; it records where the sell flow started. userType, isSmartlookStarted and the three "none"-defaulted fields are misnamed in the same way. I'm renaming them in AppHelper to sellCarTrigger, unreadChatCount, dashboardNeedsReload, and utmCampaign, utmMedium and utmSource. userEmail also becomes deviceId, which probably needs a check of its uses.

This is a rename only. The logged values, the request codes and the reload and badge behaviour stay as they are. I'm not replacing the shared global with an intent extra, because other readers depend on it. A search should confirm that no references to the old names remain. A test should pin down that the sell_car_start event from this button still logs trigger "my_cars".